The delayed jobs that the splash dialog, the session manager, the web fragment and the video room post are built from a class with the meaningless name `p`. Nobody can tell what those posts do. The helper needs a descriptive name so the code reads clearly, with behaviour unchanged.

When the dialog's revoke option is chosen, this listener launches `revokeAllPermissions` on the activity's lifecycle scope. It then posts `new p(activity, 17)` to the main looper with a 1000 ms delay and dismisses the dialog. Kind 17 is meant to restart the app at `SplashActivity` in a new task. Nothing at the call site says so, and the same opaque `p` appears with kinds 15, 18 and 20 in the other callers.

I'll give the class a name that says what it is, the app's own delayed task, and document each kind where it runs. I'm keeping the (target, kind) constructor and the `androidx.activity` package. Splitting it into one class per job would be cleaner, but it would touch every caller's logic, whereas a rename changes one token each. The import here and the three other callers all need updating, and I'll rename the unclear `y` on the event tracker to `trackEvent` at the same time.

Kind 15 reads the WebView when the task is constructed, not when it runs, so that capture should stay as it is. A test should check that the click posts the task with a 1000 ms delay, that the task then starts the restart intent for `SplashActivity`, and that the dialog is dismissed.